The message constant for the first available video frame in YfRawPlayer has a misspelled name, "VEO" instead of "VIDEO". This makes the handler code harder to read and search. It should be renamed to spell out "video", with no change in behaviour, as part of a wider cleanup of unclear local names.

YfRawPlayer defines three handler message codes: play as 0, stop as 1, and the first-frame message as 2, currently named MESSAGE_VEO_FRAME_AVAILABLE. onVideoFrameAvailable posts that message with the RAWData payload the first time it runs and calls onFrameAvailable directly after that. The handler switch has a case for the same constant, and inside it the handler checks its own firstFrame flag, which is reset on MESSAGE_STOP. The name is a misspelling of "video". It doesn't fit onVideoFrameAvailable, and anyone grepping for VIDEO won't find it.

I'll rename the constant in all three places: the declaration, the obtainMessage call and the switch case. Its value stays 2, so message routing doesn't change. It's private, so no outside code can depend on the name, though a quick project-wide search is still worth doing. The other renames in this sweep, such as timeoutThread and abis/logLevel elsewhere, are the same kind of cosmetic fix. No new test is needed beyond checking that the file still compiles and first-frame playback behaves as before.